The unfinished-statement list misbehaves in a few ways. The settlement-order request goes to the plain-http endpoint, not the https one. After a failed load-more, the next scroll skips a page. After a refresh that returns data, the "no data" view can stay on screen. A load-more response that arrives before any list exists can crash the screen. It should load reliably over https without skipping pages or crashing.

initLoadingDialog posts to the settlementorder endpoint over http, so the first fix is just the scheme in the url. In the error callback, a failed load-more only calls refresh.finishRefreshLoadMore(). pageIndex has probably already been incremented before the request, so the failed page is never retried and the next scroll asks for the page after it. Decrementing pageIndex there, and only in the load-more branch, makes a retry ask for the same page again. On success with state "1" and a non-empty list, the code builds a new adapter, but nothing hides llNodata. That view was probably shown by an earlier empty result, so it would stay over the list. I'll hide it at that point.

In the load-more branch, dataList.addAll and adapter.notifyDataSetChanged assume a first page was loaded. If the initial refresh failed or came back empty, both may still be null and this throws. I'll guard each one on null rather than create a list and adapter there, because an appended page with nothing before it would be a confusing state. A test should check that a failed load-more requests the same page next, that llNodata hides after a non-empty refresh, and that load-more with no prior data does not crash.